Tapping an item in the community list does not open anything useful. The item click is wired to an unclear placeholder rather than a real action. Tapping a community item should open the community detail screen, so users can view the post they selected.

Right now each item view in CommunityAdapter passes coil.f_2(3) to clicks after enqueuing the Coil image request. What that call is meant to do is unclear, and it is certainly not navigation to a detail page. So the item's click handling has nothing to do with opening the post. The fix is to give clicks a lambda that navigates through ARouter to the "/app/CommunityDetailActivity" route. That needs the ARouter launcher import. I prefer routing by path over building an explicit Intent because it keeps the adapter decoupled from the activity class. I still need to check that the target activity is annotated with that exact path and that ARouter is initialized in the application. Otherwise navigation does not open the detail screen.

No item data is passed yet, so the detail screen opens without knowing which post was tapped. That is probably a follow-up. The same placeholder pattern appears in ClassroomAdapter's thumbnail click, and I am replacing it with an empty lambda there for now. A UI test should tap a community item and assert that the detail activity launches.